ProfileEntity's no-op list setters (setTags, setLabels, setInterests) name their parameter with the generic "arrayList". This hides what each one takes and clashes with the descriptive naming in the neighbouring setters. The parameters should say what value each setter receives, so the API reads clearly.

In ProfileEntity, setTags, setLabels and setInterests each take an ArrayList<String> called arrayList. The comment above them says these setters accept a value but do not store it. So the name shows up only in signatures and IDE hints, where it tells a caller nothing. The int setters next to them, such as setFriendCount and setLikeCount, already use names that match the property. I'm renaming each list parameter after its property: tags, labels, interests. Only the names change. The bodies stay empty and nothing else is touched. Callers pass arguments by position, so no call site needs to change.

There's no behaviour to pin down beyond "still a no-op". A compile check is enough. I'm doing the same cleanup elsewhere in this pass: Person.setBirthParts and its local list variables get meaningful names, and ToolsActivity's onComplete callback renames obj to resp. Other generic arrayList parameters across the project probably deserve a look too.